The customer hierarchy tree only ever shows one top customer per group. When a group has several top customers, the rest never appear, and the children listed under the one that does appear can include customers belonging to other tops, sometimes more than once. Every top customer in the group should get its own top node, with only its own level 2 and level 3 customers beneath it, each listed once. Separately, the tree's selection and menu actions throw an error when nothing is selected, for example while the view is being rebuilt. They should simply do nothing in that case.

Right now createTree runs the root query for the group and, if there is a first row, builds exactly one top node from it. It then nests the level 2 query under that node and the level 3 query under each level 2 node, labelling every node "<kundeid>-<NAVN>". Every row the nested queries return is added. The comment even says that only the first root row becomes a top node, so the single-top behaviour is built in: there is no loop over the root result at all.

The cause is how the queries shape their rows. Each row is paired with every top customer of the group and carries that top in a ROOT_KUNDEID column. So the root query returns one row per pairing and not one per top customer, and the level 2 and level 3 queries return rows paired with tops other than the one being built. Taking the first root row picks an arbitrary pairing. Adding every child row without a check lets children of other tops, and repeated copies of the same child, slip under the node.

I filter on the client side instead of rewriting the queries in ViewModel. The pairing shape is probably used by other callers, and the ROOT_KUNDEID column already gives me what I need. The root block becomes a do/while over gotoNext that skips any row where ROOT_KUNDEID differs from KUNDEID, which leaves exactly one row per top customer. In the level 2 and level 3 loops, I skip rows whose ROOT_KUNDEID is not the current top's KUNDEID. For level 3 I deliberately compare against the top (sql), not the level 2 parent, because the pairing is always with the top customer. A continue inside a do/while jumps to the condition, so gotoNext still advances and no loop can get stuck.

Some edge cases follow from this. If the root query returns nothing, the tree still holds only the hidden root, as before. If it returns rows but none pair a top with itself, no top nodes appear, which seems right for inconsistent data. A skipped level 2 row never creates a node, so no level 3 query runs for it. The sql3 query for each kept level 2 row is built outside the part I am changing, and I should check that it keys on the right id. The debug prints stay as they are.

The second problem is the handlers. The existing comment already notes that getLastSelectedPathComponent returns null when the selection is cleared, for example while initSplit rebuilds. Yet the selection listener and each menu action dereference selectedNode straight away to call getUserObject. I add an early return when it is null in the listener and in every action. Nothing useful can be done without a node, and the later parsing of the id from the label would fail anyway.

A test should build a group with two top customers, each with distinct level 2 and level 3 customers, and check that the tree shows two top nodes. Each child should appear once, and only under its own top. A group with a single top should give the same tree as today minus any duplicates. A group with no root rows should give an empty tree. Firing the selection listener and each menu action with the selection cleared should not throw.